The rank country filter list still relies on the old corner, country-filter adapter and grid-spacing helpers. The voice country filter list is moving off the same old corner helper, so the rank list is the odd one out, and the old helpers cannot be retired while it depends on them. Please move the rank filter list onto the shared helpers without changing what users see. The panel keeps its white background and 16 dp rounded bottom corners, the 8 dp grid spacing, and the 3- or 4-column layout. Tapping a country still collapses the filter, and the list still shows the same areas.

Today `RankCountryFilterListView` builds a `RankCountryFilterAdapter` from the nullable `viewModel`. It adds a `GridSpaceItemDecoration` with 8 dp on both axes and rounds its bottom corners through `CornerUtil.setCorners(this, 16 dp, CornerType.BOTTOM)`. When an item is clicked, its `onItemClick` lambda sets `viewModel?.expanded?.value = false`. The list data comes from `RankCountryAreas.buildAreas()` through `setData`. The voice filter view is switching its `setRoundCornersByType` import from the `corner` package to `app.bravalia.flutter`, which makes `corner.CornerUtil` in this file a leftover. The other two old helpers belong in the same cleanup.

I'll follow the voice view's approach. That means `setRoundCornersByType` with `RadiusType.BOTTOM`, and the value goes through `.toFloat()` because `dpToPx` returns an Int there. It also means `SpacingItemDecoration` with the same four arguments. For the adapter, the rank filter has its own `CountryFilterAdapter` under `app.rank.filter`, and I use that one rather than the voice view's `app.ui.click3` adapter. Its API is different. The click callback becomes a `Listener` object whose `onCountryClicked(item, position)` ignores its arguments and only collapses the panel, as before. Loading is `replaceItems`, which takes `List<Any>`, so the areas are cast the same way the voice view casts `areaList`. I could wrap the old helpers in thin adapters instead, but that would keep the packages I'm trying to remove.

The adapter constructor wants a non-null view model, so I pass `viewModel!!`. That is a real change. Before, a null view model just meant clicks did nothing; now construction throws in `init`. I still need to check where `viewModel` is resolved, to confirm it is always set before `init` runs. The click handler keeps its `?.` chain. The comment about the shared `areas` list only stays true if `replaceItems` keeps the reference and does not copy it. I need to check that, and otherwise later `buildAreas` refills from `getDefaultArea` would stop showing up.

A test should check three things. The grid uses 4 columns when the shorter screen side is over 450 dp and 3 otherwise. The adapter's item count matches `buildAreas()`. Clicking any country sets `expanded` to false. A visual check should confirm the 16 dp bottom corners and the 8 dp spacing look unchanged. A case with a null view model should be covered too, to document the new failure.